A USDT-TRC20 top-up order currently has no working way to report the on-chain transfer. The order page should show the TRC20 address and the amount to six decimals, and take the transaction hash. After submission the server should mark the order as confirming, so the user sees it move to processing.

Today the text-change callback of ClickAction (variant 9) invokes its Function2 handler with the new text and the target, which is a clipboard-style holder. The hash field's handler, BalanceRequestViewModel.onHash, needs the order number first and the text second, so the current argument order cannot work. I'll have variant 9 cast the target to ClipboardManagerRef and pass its orderNo, then the text. ClipboardManagerRef currently fills paymentNote from provider. I'll fill it from transactionHash instead so the order carries the hash. The remaining wiring, such as the submit button and the server call, is probably in files I still need to check.

In WalletJobsTest, a test should walk the whole flow: go to 钱包 and 上分, pick USDT-TRC20, enter 100, and generate the order. It should then see "USDT-TRC20 · 待付款" and the six-decimal amount label, type a 64-character hash into the second field, and submit. Last, it should wait for the confirmation message and the "处理中" status. That pins down both the argument order and the server's transition to confirming.